The layout inflation test fails on the "transaction" layout. Like "main", this layout hosts a Hilt fragment, and that fragment needs the application's component and the SDK instance that the application's start sets up. The plain Application test host provides neither. The "transaction" failure should be recorded as a known, explained cause so that only unexpected inflation failures fail the test.

The test keeps a KNOWN set of layouts that cannot inflate yet, grouped by cause, and any failure outside that set fails the test. Right now the Hilt-fragment cause lists only "main" and "bratelor_activity". The javadoc explains that both host Hilt fragments needing the application's component, and that main's fragment also needs the SDK instance set up by the application's start. The host here is a plain Application, so that setup never runs. "transaction" has the same dependency on both the component and the SDK instance, but it is missing from the set, so it shows up as an unexpected failure.

I'm adding "transaction" to KNOWN next to "main" and extending the comment to say that main's and transaction's fragments need the SDK instance. Making the host run the real application start is probably not possible in this test setup, so I'm not attempting it. Listing the layout by cause keeps the test strict for every other layout. The test should still fail on any layout outside KNOWN. If "transaction" starts inflating later, its entry should be revisited.